The flag that request tasks pass when building their URL is named as if it controlled authentication. In fact it decides whether the host name is swapped for a resolved IP address. This misleads anyone reading or overriding it, such as the event report task. The names and comments should describe what the flag really does.

Today RequestTask exposes usesAuth(), which returns true by default. Its value goes straight into urlProvider.buildUrl(getPath(), ...) the first time the URL is computed. On the builder side the parameter is called isRetry. When it is true, the builder resolves the host through InetAddress.getAllByName and caches the result in resolvedIp. So neither "auth" nor "retry" describes the behaviour. EventReportTask overrides the method to return false, with a comment claiming its URL is built "without auth". What it really does is keep the host name.

I'm renaming the hook to resolvesHost() and the builder parameter to resolveHost. I'm also rewriting the EventReportTask comment to match. This is a pure rename, and the returned values stay true and false as before, so behaviour does not change. Any other subclasses overriding usesAuth() still need a look; with the @Override annotation, a missed one fails to compile rather than silently stopping overriding. A test should confirm that EventReportTask builds a URL with the host name while default tasks get the resolved address.